If every question is already marked done when the store loads, resetting progress leaves no undone count. After the reset, answering a question still reports a wrong undone total. Reset should always leave the undone bucket (type 11) counting every question.

Today resetProgress walks the loaded type stats, zeroes flags, sortKey and mark, and sets state to questionCount only on the entry whose number is 11. That entry is probably created during loading only when some question is still undone. So when DidNumber is set on every row, nothing in the loop has number 11. The reset then zeroes the done counters but leaves getTypeCount(11) wrong, and later saves build on that bad count.

I won't depend on the loop finding the entry. After the loop, if zeroDidStats is null, I create a QuestionTypeSubject(11) through addTypeStats, which probably registers it and assigns zeroDidStats. I still need to confirm that. Then I set its state to questionCount directly. The test marks every question done, reopens the store, resets, answers one question and saves, and expects getTypeCount(11) to be 104.